The class for entries in GameState.activeLevels, GameState.levels and mountEntries is called GameLevel, but these entries are the player's pets. Battle summoning, the pet info panel, the mount and fusion menus and the overlay lookups all treat them as pets. The misleading name makes the code hard to follow, so the type should be named for what it holds, with behaviour unchanged.

In this screen, every read from GameState.activeLevels casts to GameLevel. One loop resets each entry's tier to 0. The summon-info panel reads the entry at the selected index. The summon handler takes the entry at position[0] / 2 plus scrollOffset and shows a notice when its tier is 1, because each pet may only be summoned once. None of this has anything to do with map levels. The other readers, such as findPet, getPet, the layoutTurnPanel parameter in BattleMenu and the overlay loop in Label, are about pets too. The wrong name is the whole problem.

I'll rename the type to Pet everywhere and leave field and method names such as tier, items, getTypeId, linkedId, findActiveLevel and findEntryLevel alone. Renaming them as well would spread the change across many more files, and that is better done separately. Local variables called level can stay for the same reason. The class declaration and its file probably need renaming too, and any leftover GameLevel references in files I haven't opened need a search. Nothing should change at runtime. The existing PetTest cases, including the mount-linked findPet assertion that casts mountEntries elements, should compile once that cast uses the new name, and pass. That is enough to confirm a pure rename.